When copying WAL/log segment files during restore from a backup record, the completeness check compares file length against a hard-coded byte count. That count should follow the project's configured log file size. The exception for a missing source file is also built awkwardly. Both should be cleaned up.

In the copy loop of BackupRecordWorkspace, each segment is resolved from the LSN and copied if it is "complete". Today that means its length is at least 16777216, a literal that duplicates the segment size LSNUtil already knows about. The copy also happens when the backup record's end equals replayEnd. If the file size ever differs from 16 MiB, a full segment could be skipped or a partial one copied. So I compare against LSNUtil.fileSize instead. I keep the existing `>=` and the incremental-end exception unchanged. It is probably worth checking that fileSize is a Long, or at least compares cleanly with length().

The missing-file exception currently spreads a one-element array into Res.getRuntimeException. Passing `source` directly as the vararg argument is equivalent and reads better, and the message arguments stay the same. A test should cover two cases: a segment exactly fileSize bytes long is copied, and a shorter one is skipped unless end equals replayEnd.